The barrage (scrolling bubble) view keeps running its handler loop after it is removed from the window, so it keeps doing work for a view nobody sees. Reattaching the view does not reliably restart the animation. If the line height comes back as zero, computing the row count crashes with a division by zero. The view should stop cleanly when detached, resume when attached again, and never crash on a zero line height.

Right now `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `removeAllViews()`, and its comment says plainly that the handler loop is not stopped. So `mHandler` keeps posting messages that add bubbles to a detached view. It probably also holds the view alive longer than needed. I'll clear pending messages with `removeCallbacksAndMessages(null)` before removing the children. Once the loop is stopped, something has to restart it on reattach. I'll override `onAttachedToWindow` to send message 0 after a random delay under a second, guarded by `hasMessages(0)`. That guard matters because whatever first starts the loop (probably the constructor or init, still to check) may already have queued a message, and I don't want two loops running. I'm keeping message 0 as the loop's message id because the handler already uses it.

Separately, `totalHeight / lineHeight` appears in both `onWindowFocusChanged` and the lazy recompute in the handler. Either throws if `getLineHeight()` returns 0, for example before text is measured. I'll guard both so a zero line height yields `totalLine = 0`. The existing `totalLine == 0` check will then retry on the next tick. I still need to check how `i == totalLine` behaves with zero rows. Tests should cover: no messages pending after detach, exactly one loop after reattach, and no exception with a zero line height.